The Task completion methods carry single-letter names (l, m, n, o, q, plus g, h, i, j, k), so callers like the instance-id RPC can't be read without checking the class. They should have descriptive names, and every call site and test should keep working.

In InstanceIdRpc.a, the task is failed with task.m(...) in two cases: when the messenger field is null, with "MISSING_INSTANCEID_SERVICE", and when a RemoteException is thrown, with "SERVICE_NOT_AVAILABLE". The reply handler completes it with task.l(reply.getData()). Nothing in the method says which of l and m succeeds and which fails. You have to open Task to find out that l and m throw IllegalStateException when the task is already complete, and n and o return false instead. Behaviour here does not change. I only swap in the new names setResult and setException. I'm renaming rather than just adding comments at call sites, because the names are what the tests read.

Task itself gets the renames: setResult, setException, trySetResult, trySetException, tryCancel, getResult, getException, isComplete, isSuccessful, continueWith. The callers have to follow in the same pass or the build breaks. That covers CompletionRunnable, TaskCompletionSource, NetworkHelpers (getTaskResult, the await helpers, failedTask and completedTask) and GoogleServicesTest. Other callers probably exist too and still need a search. The existing RPC test should keep passing unchanged in meaning. It checks that a redirect yields "MISSING_INSTANCEID_SERVICE" via getException(), that the token reply arrives via getResult() once the main looper idles, and that a failure reply comes through getException().